The video call detail screen has three display bugs. In Arabic, the back icon is turned upside down instead of being mirrored to point the other way. The appointment day can come out wrong for afternoon start times. A payment whose status is "Failed" is shown to the patient as "Processed", which hides a real failure. The screen should mirror the back arrow correctly for right-to-left layouts, show the correct date for any start hour, and show the actual payment status.

For Arabic, the screen currently sets both scaleX and scaleY of the back icon to -1. Flipping both axes rotates the icon 180 degrees, so the arrow ends up upside down. Only the horizontal flip is wanted, so I keep setScaleX(-1) and set scaleY to 1. The Arabic back-icon code in the other activities needs the same fix so every screen matches.

The start time goes through Utils.dateZoneConversion and then Utils.dateFormatConversion, and both use the pattern "yyyy-MM-dd'T'hh:mm:ss". The hh token is the 1–12 clock hour with no AM/PM marker, so a 24-hour value such as 13:00 does not parse as intended. An evening New York time can also move to a different day after the zone shift. I am switching both calls to HH, because the incoming time is ISO-style 24-hour. A test should feed a start time in the afternoon or evening and check the MM/dd/yyyy result against the expected local day.

The payment status code checks for "Failed" and shows "Processed" in its place. The list adapter does the same thing using R.string.processed. I am removing that substitution in both places and showing getmPaymentStatus() as it is. The existing guard that skips the literal "null" stays. A test should check that a "Failed" status shows as "Failed" and that other statuses pass through unchanged.